The navigation drawer fragment calls several methods whose names are unclear or no longer match the APIs the project builds against. It gets its host activity through `getLifecycleActivity()`. It uses single-letter calls on Glide request builders and on the event bus. It reads the "show next rides" flag from `getClientConfiguration()`. The menu item and skeleton calls are out of date too. The fragment should use the standard Fragment, Glide and event-bus calls and the current project APIs, so that it compiles and reads clearly. The drawer's behaviour must stay the same: profile photo, menu building, badges, loading skeleton and error states.

Today the fragment reaches its host through `getLifecycleActivity()` in many places. These include building `CredentialsRepository`, `UserPhotoRepository` and `FeatureToggleRepository`, border colours, the status bar padding, image path and crop helpers, name formatting, and the casts to `ViaRiderActivity` in `onAttach` and on logout. Its Glide chains end in calls named `.Z(...)`, `.j()`, `.i()` and `.v0(w, h)`. It registers and unregisters with the event bus through `.b(this)` and `.f(this)`. These names are unclear. They don't say what the code does, and they probably don't resolve against the library versions the project uses now. The same problem shows up in `InboxActivity`, the announcement dialog fragments and `BaseUserPhotoActivity`, so I'm fixing them together.

My approach is to map each call onto its named counterpart one by one and keep the behaviour exactly as it is. For the host activity I use the standard `getActivity()`. In the Glide chains the first call takes the default user icon, so it becomes `placeholder(...)`. The two bare calls that follow become `centerCrop()` and `dontAnimate()`, the same chain I'm using for the avatar in `BaseUserPhotoActivity`. The sized call that returns a `Future` becomes `submit(width, height)`. Registration becomes `register`/`unregister`, and `post` where `InboxActivity` sends `InboxCountChangeEvent`. I considered a private helper that wraps the host lookup, but `getActivity()` is already the clear, standard call, and another indirection would only hide it.

Some project APIs have also moved. The "show next rides" flag now comes from `getAppSettings().getRiderConfigurationResponse()` rather than `getClientConfiguration()`. It is still wrapped in `ObjectUtils.resolveOrElse` with `Boolean.FALSE` as the default, so a missing setting still counts as false. Menu items now call `ensureIconLoaded()` instead of `refresh()`. This covers items added through `addMenuItemView`, the loop over `menuItemViews`, and the list views added in `buildMenu`. The skeleton uses `hideAnimations()` in `showMenu` and `showMenuError`, and `playAnimation()` in `showMenuRetrying`. I need to check that these names really exist on `MenuItemView` and the skeleton view with the meaning I expect. In particular, `playAnimation()` should make the skeleton visible the way `showSkeleton()` did, not just start an animation on a hidden view.

For edge cases, `getActivity()` returns null once the fragment is detached. `updateNextJourneysBadge` and the try-again click already guard for this with a null check and an `instanceof` check. Other paths, such as the `onAttach` cast, `SessionUtil.logout`, and `Glide.with(getActivity())` in the subscription header preload, don't have such guards. I keep them as they are and don't add new guards in this pass. The event bus is still registered in `onCreate` and unregistered in `onDestroy`. That means `@Subscribe` handlers can still fire while the view is gone, and the existing comment about this stays accurate. The subscription header preload still blocks on `future.get()` and catches `InterruptedException` and `ExecutionException` as before.

Other files need the same treatment to stay consistent. `AnnouncementDialogFragment` and `AnnouncementDialogFragment2` pass `getActivity()` into `AnnouncementDialog`. `InboxActivity` switches to `showAlertWithTwoButtons` for the delete confirmation. `BaseUserPhotoActivity` uses `listener(...)`, the new `isPermissionPermanentlyDenied(activity, permission)` signature, `DISABLED_BUTTON_ALPHA` and `showPhotoOptionsDialog`. A project-wide search for any remaining single-letter Glide or bus calls and for `getLifecycleActivity` is still worth doing.

A test should confirm several things. The scheduled-rides item is visible when pre-scheduling is allowed or when the rider configuration's next-rides flag is true, and hidden when both are false or the flag is missing. The profile photo falls back to the default icon and the unselected border colour when no path is stored. The fragment registers with the bus on create and unregisters on destroy. `showMenu`, `showMenuError` and `showMenuRetrying` each leave the error view, skeleton and root container in the intended states.